When a camera uses a Transformable as its reference frame, rescaling that frame does not move the camera's eye. The camera keeps the old view until something else triggers an update. Scaling a frame should update dependent cameras immediately, as setting the frame already does.

Transformable.setScale sets the new scale on m_transformation, keeping rotation and translation. Unlike the code paths that do move an attached StaticCamera, it never calls notifyListeners. A camera that cached its eye from the frame therefore keeps using the stale transform after a rescale. The existing test only checks the case where attaching a new frame moves the eye at once. The fix is to call notifyListeners at the end of setScale, after the matrix is updated, so listeners read the new values. I prefer this to having the camera recompute its eye on every apply, because the listener mechanism is probably already how the camera learns about other frame changes.

I should still check whether the other mutators in Transformable notify consistently. In ArenaTest, after c.apply already gives -2 in m[18], I call frame.setScale(2), apply again, and expect m[16] to be -2. That pins down that the rescale reaches the camera without any other call.